The referral earnings presenter no longer builds against the contracts it depends on. The view, the repository and the base presenter contract are now Kotlin-style interfaces. Activity and the referred-users request are exposed as functions, not properties, and the lifecycle entry method has a different name. Until the presenter is brought in line, the module does not compile and the referral earnings screen cannot ship. The screen should behave exactly as before: it loads referrals on start and handles conversion clicks the same way.

Right now the presenter overrides start() to call loadReferrals(). It reads view.isActive as a property in three places: the conversion-click handler, the save callback and the companion's handleReferralResponse. It gets its stream from the repository.referredUsers property. That is how Kotlin sees Java getters. Once the view and repository declare isActive() and getReferredUsers() as plain functions, those property reads stop resolving. The base contract now names its entry point start2. The name is unclear to me, but the override has to match it or the presenter is left abstract. So I rename the override and switch every access to a call. The logic around each call stays the same.

I also tighten the items list from ArrayList<Any?> to ArrayList<Any>. Everything put into it is probably non-null, like the TotalEarning instance and the conversions, so the nullable element type is noise. The list is handed to the view, though. I still need to check that the receiving signature accepts a List<Any>, and that nothing nullable is added further down. Either would be a compile error, not a silent change. Other implementers and callers of these interfaces, such as the fragment implementing the view, the repository implementation and whoever calls start on the presenter, probably need the same update. I'll review them too.

A test should pin down the behaviour that stays the same. Calling start2() sets loading and subscribes to getReferredUsers(). A click while isActive() returns false shows nothing and tracks nothing. A save that completes after the view turns inactive does not touch the view. A successful response turns loading off and hands the assembled items to the view.